On the tax residence step, Next does not yet save the rows as the user's tax residences, and a tax number the server refuses is never shown back to the user. Clicking Next should send the rows, show progress, and finish the step. If a number is refused, that row's tax number sheet should reopen with the server's message. The sheet's setup and its add-row action are also coded in two places, which can drift apart. Each should behave the same wherever it runs.

Today this lambda builds the view model by itself when index is 0. It casts `vmFactory` to `ResidenceTaxViewModelFactory`, reads `navArgs.value.args`, and passes the scheduler and repository taken from its providers to the constructor. The fragment's own `ViewModelProvider.Factory` instead asks `ResidenceTaxDelegate.create(navArgs.args)`, so the two routes can build differently wired view models. For index 1 it repeats the add-row rule inline. It converts `state.form.items` with `toItemList`, copies every row with `removable = false`, appends `Item.empty()` while there are fewer than 3 rows, and otherwise only logs an `UnsupportedOperationException`. The view model now keeps its rows in `state.contentState.items` and needs the delegate's wiring (service, session, error mapping) to post the rows when Next is clicked. This copy therefore no longer matches it.

I will make the lambda a thin dispatcher. Index 0 casts `vmFactory` to `ResidenceTaxDelegate` and calls `create(fragment.navArgs.args)`, and the fragment's factory calls this lambda, so there is one construction path. Index 1 calls `fragment.viewModel.onAddClicked()`, so the view model owns the three-row limit and the blank row. I prefer that to patching the inline copy to the new field names, which would only duplicate the rule again. I still need to check that `onAddClicked` keeps the limit and logs an add beyond it, as the old code did. The `common` conversion imports go, and `showMessageDialog` comes from `UiHelpers`, probably for the adapter's learn-more case.

The fragment also has to subscribe to `toTaxNumberError`, which now carries `TaxNumberArgs`. Tests should pin two cases. A valid row sent with Next finishes the step, is stored with its country, number and primary flag, and clears loading. When a second Latvian row with no number is refused, the error event gives index 1 and "Enter a tax identification number", and loading clears.